ObnoViaPanel no longer compiles against the renamed shared APIs. TemplateTarget now wants a settings map accessor instead of getProperties. The toolbar helper for stretch space has a new name. Panel teardown now goes through the action control's node unregistration. Other panels also let callers ask whether they have been destroyed, and this panel should match them so saving templates and cleanup keep working.

Right now ObnoViaPanel overrides getProperties to return settings.toJson() as a Map. It builds its toolbar with createFiller() between the row spinner and the link control, and in its destroy path it calls detach(this). TemplateTarget has renamed getProperties to getSettingsMap, and SaveTemplateDialog now calls target.getSettingsMap() and puts "width" into the returned map. So the override has to follow the rename, and the map body stays as it is. GraphRowItem already uses createSpacer() where it used createFiller(), so I'll do the same in the toolbar. The teardown should call app.action.ActionControl.unregisterNode(this) instead of detach(this). I'm not introducing a local wrapper around these, because the other panels call the shared helpers directly.

DomPanel and OrderBookPanel each expose isDestroyed() over their destroyed flag. I'll add the same one-line accessor here so callers can treat every panel the same way. Whatever in the project still calls getProperties, createFiller or detach needs a look. A test should check that getSettingsMap still carries the settings JSON and that the save dialog's "width" entry survives, and that after destroy, isDestroyed() returns true and the panel is no longer registered with ActionControl.